Some issued-countries lookups return the wrong rows. Asking for a country's titles returns only rows in the requested language, so a country with no translation comes back with no title. It should also return the English row, with the requested language first, so callers can fall back to English. The lookup by Russian name matches titles in every language, although its name promises Russian only. It should match only Russian rows. In addition, every row returned by the issued-countries search should have its top flag set.

Today countryTitles filters on `lang = :langCode` alone. When a country has no row in the user's language, the caller gets an empty list and has nothing to show. I want the English row as a fallback. I can do that in the same query with `lang in (:langCode, 'en')` and `order by lang = 'en'`. That expression is false for the requested-language row, so that row sorts first and the English row follows. Callers that take the first element then get the best match. If langCode is itself "en", the filter collapses to one language and returns just the English row, which is fine. A test should cover three cases: a country with both rows, one with only English, and langCode equal to "en".

getCountryByRuName does an exact title match across all languages. A title that happens to be identical in another language can therefore return extra rows. Restricting it to `lang = 'ru'` makes the query match its name. I will update the doc comment to say that only "ru" rows come back. A test should insert the same title under two languages and expect only the Russian row.

For searchIssuedCountries, the task asks that every result report top as set, so I select a constant `1 as top` instead of c.top. Mapped results should now carry top as set whatever the stored value is. I will leave the title and lang references unqualified. That is probably unambiguous, but I still need to check that selected_items has no title or lang column. The capitalisation change in getItemsCount is cosmetic.